The notification details view interface has method names that don't match what they return. The language is exposed as message text, the settings category as a subject, the user email as an author name, and the ID as an unread count. Callers are easy to misread and misuse. Names should describe the actual data.

Reading the activity, these eight getters return something other than their names suggest. getMessageText returns the language extra, getSubject the settings category, getSenderName the typed reply, and getTimestampText and getStatusText the notification message and relative time. getAuthorName returns userEmail, getUnreadCount the notification ID, and getDateText probably the author. isInputValid only reports whether NOTIFICATION_ID was in the extras, and setSendEnabled toggles visibility with GONE rather than enabling anything. The presenter ends up passing getMessageText to LookingForYouHelper as the language, which reads like a bug. I'll rename every method to match its data and keep the bodies unchanged.

The catch is that getMessageText and getAuthorName keep existing but change meaning, so the compiler won't flag a stale call. I'll go through each caller by hand. That covers the presenter's location, reply and onActivityCreated paths, the binding class that calls the three text getters, and the presenter's Javadoc. Tests should pin down three things: the language reaches LookingForYouHelper, the reply is built from the edit text with the user email, and the reply input is hidden when there is no ID.